The model classes such as LiveItem build their hashCode and toString through an unclear helper, A.g_2, whose name says nothing about what it does. Readers have to look up what A.g_2.g and A.g_2.n mean. The helpers should live under a clear, shared name, and hashes and text output must stay exactly as they are.

Right now LiveItem.hashCode folds sub, url and image into a running hash by nesting three A.g_2.g calls, starting from name's hash times 31, and then adds epg's hash. toString builds "LiveItem(name=..., sub=..., url=..., image=..., epg=...)" and closes it with A.g_2.n. A.g_2 tells nobody that g means adding a hash, counting null as 0, then multiplying, or that n appends a last value and a closing string. I'm moving these helpers into app.util.Hashing and keeping the names g and n. Keeping the names means each call site only needs a new import and a different class prefix, not a rewrite into plain arithmetic. It also keeps the same behaviour for null fields, which hash as 0, in every model class.

The same change goes into StreamTarget, ContentBlock, Cycle, Reciter, Channel, Section and ImageLoadListener2, which also uses q. Other callers of A.g_2 probably exist too and still need a look. A test should check that hashCode values and toString text stay the same for equal items, including items with null sub, url or image.